The discount badge on product cards, product detail and the listing adapter colours itself from server-supplied strings. Each screen repeats the same parse-and-ignore-errors block, so the rules drift apart and are hard to read. I want one shared way to turn a colour string into a colour. Behaviour must stay the same: an unreadable colour is skipped, and the border appears only when its colour is valid.

In ShopProductsViewHolder, when `priceConfig.percentEnabled` and `priceSale > 0`, each of `percentBackgroundColor`, `percentTextColor` and `percentBorderColor` is checked for null and emptiness, passed to `Color.parseColor` inside a try, and the `IllegalArgumentException` is swallowed. For the border, `lyPricePercentage.visibleOrGone(true)` sits inside the try after the background call, so the layout is shown only when the colour parses. ProductDetailFragment and PlpProductsAdapter hold a similar pattern, though PlpProductsAdapter catches any `Exception` and ProductDetailFragment calls `visibleOrGone` on the layout outside the try. The cause is simply that there is no shared helper, so every caller writes its own try/catch. I'll add a nullable-returning string extension next to `isVideoUrl` in the data extension package. Each call site then becomes a safe-call `let` into the setter. This is better than a helper that takes a view and a setter, because the border case needs to run two statements on success.

The null and empty checks stay as they are; an empty string makes `Color.parseColor` throw `StringIndexOutOfBoundsException`, which the helper does not catch, so the check is needed. I must keep the border's `visibleOrGone(true)` inside the success branch so an invalid border colour still leaves the layout hidden. After the edit, the `Color` import here may be unused, and that needs a look. A test should pin down that a valid hex string gives the expected int and an unparseable one gives null. That probably means Robolectric or an instrumented test, since `Color` is an Android class.